The job tests each carry their own copies of the same small helpers. Examples are building the dashboard intent at a sidebar index, scanning started intents for the next real activity, and reading the fake backend's store. These duplicates drift apart and make new tests verbose. The settings test should use one shared version, and nothing about its behaviour should change.

SettingsJobTest keeps a private nextStarted(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() and skips any that have a null component. It also builds the notifications dashboard intent inline, as new Intent(application, DashboardActivity.class).putExtra("num_fragment", 15). PurchaseJobTest repeats the same patterns, for both started-activity scanning and store access, and BackgroundJobsTest repeats the store access. The shared JobTests base class is the natural home for all of them, so dashboardAt, started, openFromDashboard and the stored(collection) readers move there. Each test class then drops its private copy.

In this file I replace the inline intent with dashboardAt(15), which produces the same intent, and I delete nextStarted along with the now-unused android.app.Activity import. Before removing nextStarted I need to check that nothing else in the file still calls it. If anything does, it probably needs to switch to the shared started helper, which filters by the wanted class rather than just by a non-null component. That is a slightly stricter match, so the caller should be checked. The existing tests should pass unchanged, and that is the proof that behaviour is preserved.